When a post is translated, the details screen shows only the translated body text. Where the post has a title, its translation is dropped. Readers lose the translated heading, and the view looks incomplete next to the original, which shows the title. The translated view should show the title above the text.

Right now toTranslationState builds TranslationState.Displayed from R.string.post_details_translation. It fills the string with translation.postTranslation.content.orEmpty() and the "show original" resource, so postTranslation.title is never used. I'll put the title in the same formatted argument instead of adding a separate field or a new string resource. That keeps the clickable "show original" text and its onClick unchanged, and there is still one text blob to render. I'll build it with listOfNotNull over the title and the content and join with a newline.

The title passes only if it is non-null and not blank, via takeIf { it.isNotBlank() }. That way a post without a title gets no stray leading newline. Content stays orEmpty(), so a null content after a real title leaves a trailing newline, which is acceptable. I'll update the KDoc to match. A test should pin down three cases: a title and content join with "\n"; a null or blank title gives the content alone; and the show-original click still dispatches PostAction.OnShowOriginalPost.